ShowLiveZapGuideIfReady types its player as the opaque v_2 and trims the logged item id through the unclear helper o_2.M1(80, ...). That makes the class hard to read and maintain next to code that now uses Media3 types. It should declare the player as ExoPlayer and cut the id to 80 characters in plain Kotlin, with the guide behaving exactly as before.

Right now the activePlayer constructor parameter and the activePlayer argument of the static hideLiveGuide are both typed v_2. The diagnostic entry "live_zap_guide_shown" records the item id through o_2.M1(80, item.id). The classes that build and receive this player, such as PlaybackStartRunnable, PrepareP2pMediaCallback and CatalogLoadTask, are moving to androidx.media3.exoplayer.ExoPlayer. If this class keeps v_2, the types no longer line up across those handoffs. So I am retyping both spots to ExoPlayer and keeping the identity check against activity.player, which is a plain reference comparison.

For the log field, item.id.take(80) keeps at most the first 80 characters, and I am assuming that matches what M1 did. Short ids pass through unchanged. The DispatchRunnable handoff and the 3000 ms hide delay stay the same. I also need the import of transientLiveGuideAction from LivePlayerNavigationKt, and I should check that MainActivity.player and DispatchRunnable expect ExoPlayer too. A test should confirm that an id longer than 80 characters is logged cut to 80, and that hideLiveGuide does nothing when a different player is active.